The ad hoc engine service gives callers no way to turn a value into display text under a column mask for a chosen locale and time zone. It also gives no access to any hook on the queries ad hoc runs. Unrolled working data sets and report-dataset-backed data sets need both. Without them, values come out unformatted or in the wrong zone, and the query pipeline cannot be intercepted.

The AdhocEngineService interface currently offers a formatting-mask resolver and a check for whether a category gets client-timezone date formatting. It has no single entry point that takes a value, a mask, a type, a locale and a time zone and returns text. UnrolledWorkingDataSet needs exactly that. It looks up the mask from the state column with the matching name, takes the locale from the strategy or the request, and takes the time zone from TimeZoneContextHolder. It should not have to rebuild the formatting logic itself. I am adding formatValue(value, mask, type, locale, tz, useNBSPs) to the interface. The time zone is passed in explicitly rather than read inside the service, so callers control it. The caller keeps nulls as nulls and may pass a null mask, so implementations have to accept a null mask. The useNBSPs flag turns spaces into non-breaking ones. The unrolled set passes true.

JRDataSourceFactory.createDataSet expects the interceptor, if the engine has one, to have already received the dataset and the parameter values. So I am adding getQueryInterceptor(), which may return null. Every implementation of the interface has to gain both methods, and that still needs a check across the project. Tests should cover null-mask formatting, time zone shifts, NBSP substitution, and callers handling a null interceptor.